In the splash screen, the TextView that shows the developer's name is held in a local variable with a vague name, displayItem. It says nothing about what the view is for, so a reader has to look up the layout id to understand it. The variable should get a name that says it holds the developer-name text. Behaviour stays exactly the same. This is part of a wider naming cleanup across the activities. Other local names are also misspelled or unclear.

In onCreate the splash screen looks up R.id.Splash_DeveloperName into a local called displayItem. It sets that view's text colour from application.getTextColor(), like the other splash views. Later it sets the view's text to "Alex Morgan" in both branches of the if/else: the one that creates the ApiService, opens the database and sets up the ConfigObserver, and the else branch that calls setDatabaseDownloaded(false). The name displayItem is generic. Next to versionTxt and the clearly named lookups around it, it hides what the view is. I'm renaming it to developerNameText, after the layout id it is bound to.

This is a pure rename of a method-local variable. Only three spots use it: the declaration with the colour call, and the two setText calls. Nothing outside the method can depend on it. I'm not extracting the repeated colour lookup or the duplicated "Alex Morgan" literal. That would go beyond a naming fix and mix a behaviour-neutral change with refactoring. The same cleanup fixes resourse_id in SearchAllActivity and interstialId in FavoriteActivity, so this fits with those. No test should need to change. The only check is that the class compiles and the splash still shows the developer name in the text colour on both paths.